Three GUI test classes (SelectionControllerTest, MainControllerTest and TestGeneratorFrameTest) each carry their own identical copy of the code that starts the JavaFX toolkit and runs a callable on the FX thread. The three copies can drift apart and make the tests wordy. The tests should share one helper so the behaviour is defined in one place.

Today SelectionControllerTest's @BeforeClass calls Platform.startup with an empty runnable. It swallows the IllegalStateException thrown when an earlier test has already started the toolkit. A private static onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 10 seconds for the result. MainControllerTest and TestGeneratorFrameTest hold the same code word for word. I'm moving both pieces into a small public class in the gui package, which sits above gui.fx and gui.swing so all three test packages can reach it. Each test keeps its own @BeforeClass method, which now only delegates, and the existing onFx call sites stay unchanged through a static import.

A shared base class would also work. But TestGeneratorFrameTest is a Swing test and may need its own hierarchy later, so plain static helpers are the lighter choice. The behaviour has to stay exactly the same: the tolerated already-started exception and the 10-second timeout. The unused concurrency and Platform imports come out of each test. No new test is needed, since the three existing suites exercise the helper.